Exporting audio through ffmpeg breaks when the output file path contains spaces or similar characters. The input path is already quoted in the command, but the output path is not. Exports should work for any output file name the user picks.

In AlveLioClickListener each branch builds an ffmpeg argument array: one for the codec branch that passes "-strict experimental -vn", one for mp3 with a volume filter and a bitrate, and a fallback with only the volume filter. In every branch the input is passed as "\"" + fragment.audioPath + "\"". The output, fragment.statusText, is appended bare. The arguments are probably joined into a single command string and split again later, so a path with spaces gets broken into several tokens and ffmpeg fails or writes to the wrong place.

The smallest consistent fix is to wrap fragment.statusText in the same literal quotes the input path already gets, in all three branches. That matches the existing convention and avoids changing how the command is run. A path that itself contains a double quote would still break, and this fix leaves that alone. A test should export to an output path with spaces in each format branch and check that the file is produced at exactly that path.